The AdMob interstitial fragment sometimes never shows its ad. The ad starts loading when the fragment builds it, but the listener is attached only later, in start(). If the load finishes first, no callback fires. The ad is not shown, the progress dialog stays up and the caller's flow stalls. A load that ends early should be handled like one that ends after start(), whether it succeeds or fails.

Right now build() creates the InterstitialAd, sets the unit ID and calls loadAd right away. start() attaches an AdListener only afterwards. Whatever that listener does in onAdLoaded and onAdFailedToLoad reaches the user only if the load is still running when start() attaches it. If the request has already finished, no callback comes. The ad is never shown, iClickAdMob is never told to go on and iProgressDialog is never hidden. The comments in both places already admit this gap. Loading in build() is deliberate because it saves time, so I'd rather keep it than move loadAd into start().

So in start(), right after setting the listener, I check the ad's state. If isLoaded() is true, I call show(). If isLoaded() is false and isLoading() is also false, the load ended without an ad, so I do what onAdFailedToLoad does on the failure path: call iClickAdMob.onAdMobClicked() and hide the progress dialog, each behind a null check. If it is still loading, the new listener handles it as before. Checking after attaching leaves a small window where the ad loads in between, and then both the check and onAdLoaded could call show(). It probably needs a look at whether show() twice is harmless. The comments in build() and start() need updating to match. A test should cover all three states at start(): loaded, failed and still loading. In each it should check that the ad is shown once, or that the caller is told to go on and the progress is hidden.